The settings screens load two Avenir faces, a heavy one and a book one, but the local variables holding them have misleading names. In the device settings screen and the connection settings screen they are called robotoMedium and robotoRegular, though no Roboto font is involved. In the Singtel settings and internet settings screens they are typeface_0 and typeface_1, which say nothing at all. Readers have to check the asset path to learn which face goes where. The names should describe the face each variable holds, with the same names in all four screens and no change to how anything looks.

In the device setting activity's onCreate, two Typefaces are built from "fonts/avenir_heavy.ttf" and "fonts/avenir_book.ttf". The heavy one is stored as robotoMedium and the book one as robotoRegular. The book face goes on the header title and on the third1_lower, fifth3_lower and fifth4_lower subtexts. The heavy face goes on the third1_upper, fifth3_upper and fifth4_upper labels. The Roboto names are wrong and tempt someone to go looking for a Roboto asset. The other settings activities use the same two faces under different names, either the same Roboto pair or typeface_0/typeface_1.

I will rename the variables to heavyFont and bookFont, after the asset each one loads. I am doing this across the connection settings, Singtel settings and internet settings activities as well, so the same face has the same name in every screen. I considered pulling the font loading into a shared helper or a cached field. That changes behaviour and object lifetimes, and I want this to be a pure rename. Every TextView keeps exactly the face it has today. The heavy face stays on the upper labels, and the book face stays on the header and the lower labels.

The variables are locals inside one method in each file, so nothing outside these methods can refer to them. The compiler will catch any use I miss. The main risk is swapping the two by mistake, so each usage has to be checked against the asset path. No new tests are needed. If there is a screenshot or UI check for these screens, it should pass unchanged, which confirms that no label changed face.